The cue-point lookup on loaded sound files is being unified under one accessor that all controller mappings use. The Hercules Instinct cue-save handler should decide whether a slot is empty in the same way. It must still save only into an empty slot and then turn off cue save mode for that player.

Right now the Instinct save handler asks the panel through `sp.hasCuePoint(cuePointNo,false)` whether the slot is taken. The Denon and the other mappings are moving from `getCuePointPosition` to `getCuePoint` on the loaded file. I want this handler to read the slot straight from `sp.loadedSoundFile.getCuePoint(cuePointNo)` too, so it does not depend on a separate panel helper whose rule may differ. I treat a negative value as empty, because the other mappings say a deleted cue point reads as -1.

There are edge cases. The other mappings light an LED only for values above 0. With a `< 0` test, a cue exactly at position 0 counts as occupied here, so that mismatch still needs a look. Reading `loadedSoundFile` directly also means a null file would fail in this handler. I need to check whether this path can run with nothing loaded, and probably guard it if so. Tests should cover three cases. Saving into a slot reading -1 stores the cue and turns save mode off. An occupied slot is left untouched and save mode stays on. The position-0 case should also be pinned down.